The default HTML font size of 16 is written as a bare literal in several places: the section view activity, its adapter, and the save helper. The same is true of other magic numbers elsewhere, such as billing row ids and debug menu items. If someone changes the default in one place and misses another, reading, clamping and saving can fall back to different sizes. We want one shared definition of the default that every reader and writer uses. While in the section view activity, the font-up and font-down menu handlers should also be tidied.

In the section view activity, setFontSize reads KEY_HTML_FONT_SIZE from the shared preferences with a hardcoded default of 16. The adapter's getFontSize does the same, and it also resets values below 12 or above 26 to 16. CommonUtils.saveFontSize applies that same range reset. Four copies of one number is the real risk. I'll point all of them at a single constant in the existing ConstantsTVN class rather than a per-class static field, because the other adapters are moving their ids there too. I'm leaving the bounds 12 and 26 as literals for now, so the behaviour stays identical. The comment in saveFontSize still mentions 16, which is fine as long as the constant keeps that value.

In onOptionsItemSelected, the tb_fontdown case declares a Context local that the tb_fontup case reuses through switch scoping. That is fragile, so both cases will pass this directly. A test should pin down three things: an empty preference yields the default, an out-of-range stored value yields the default, and the step from fontSize < 26 still stops at 26.